Rows in the media list and grid, and in the selected-files list, go wrong after scrolling. Each time a row is recycled for a different item, it keeps reacting to selection changes for every item it showed before. So the check state can flip to the wrong item, and the work done on each selection change keeps growing. Each row should follow the selection only for the item it currently shows. This matters for correctness and for performance.

Right now onBindViewHolder in MediaAdapter calls selectedFile.observe(lifecycleOwner, ...) with a fresh lambda on every bind, for both GridItemHolder and ListItemHolder. Nothing ever removes those observers until the lifecycle owner is destroyed. A recycled holder therefore collects one observer per item it has displayed. Each of them runs updateSelectionState with its own captured item against the same holder, so the last one to fire decides the check icon, and that may be a stale item. SelectedFilesAdapter has the same pattern with selectedFiles. The fix is to keep the current observer on the holder and remove it before registering the new one. Putting the field on BaseMediaViewHolder lets one removal at the top of onBindViewHolder cover both grid and list rows. Ad holders also extend the base type, but their field simply stays null.

I could instead use observeForever and clean up in onViewRecycled. But that changes how the observer relates to the lifecycle, and it needs a second hook. Removing the observer during rebind keeps the lifecycle-owner semantics, and LiveData still sends the latest value to the new observer once the owner is started. SelectedViewHolder needs its own observer field, typed Observer<List<ImageFile>>. A test should rebind one holder to two items, change the selection, and check that only the second item's state is applied.